The onboarding domain has two use cases named with a stray "2" suffix: SendVerificationSmsUseCase2 and VerifySmsCodeUseCase2. The suffix means nothing. It suggests a newer or older sibling exists, it confuses anyone wiring onboarding dependencies, and it leaks into every factory, injector and component that mentions the type. The wanted outcome is that these two use cases are known everywhere simply as SendVerificationSmsUseCase and VerifySmsCodeUseCase. Behaviour must not change. Signup and onboarding must still receive the same instances through their providers and lazy injections, and the project must still build.

Right now the signup component factory stores and accepts a Provider<SendVerificationSmsUseCase2> in sendVerificationsSmsUseCaseProvider and a Provider<VerifySmsCodeUseCase2> in verifySmsUseCaseProvider. Both appear in the field declarations and in two parameter lists further down, which are probably the constructor and a static create-style method. The class file for VerifySmsCodeUseCase2 declares that name and a matching constructor taking an OnboardingInteractor. SendVerificationSmsUseCase2 is presumably shaped the same way, but I still need to open it and check.

The cause is only naming. Nothing in these classes depends on the digit. The number is just an odd leftover label whose meaning is unclear, so I want to rename the classes themselves rather than alias them. An alternative is to keep the "2" classes and add thin subclasses or typealias-like wrappers under the clean names. I reject that: these classes are final, and a wrapper would leave two names for one thing, which is the confusion I am trying to remove. A straight rename of the class files plus every reference keeps the graph identical. The same OnboardingInteractor-backed instance still flows from the providers into SignupComponent's Lazy fields.

The ripple is mechanical but wide, because the type appears in every wiring layer. Each of the following has to switch to the unsuffixed type together:
- the import lines and provider fields in this factory and in OnboardingFactory (provider12 and provider14);
- the Lazy fields sendVerificationsSmsUseCase and verifySmsUseCase in SignupComponent;
- the parameter types of injectSendVerificationsSmsUseCase and injectVerifySmsUseCase in SignUpViewModelInjector;
- the setInteractor signature in OnboardingActivityOldInjector, which assigns presenter.interactor directly.

That last one means the interactor field on OnboardingActivityOld must change type too. I also need to check any module or @Provides method constructing these classes. Field and parameter names such as sendVerificationsSmsUseCaseProvider stay as they are. Only the types change, so no positional arguments shift and parameter ordering in the long provider lists is untouched.

Edge cases are few. I have to make sure no existing class already uses the plain names SendVerificationSmsUseCase or VerifySmsCodeUseCase in the usecases package. If one does, it would clash, and I'd need to understand it before merging names. I should also search non-Java places (proguard rules, reflection strings, test mocks) for the old names, since a missed string reference compiles fine but breaks at runtime or in minified builds. The VerifySmsCodeUseCase constructor still does no null check on its repository, and I'm not touching that here.

For testing, compilation across the modules is the main guard. Beyond that, a test should construct VerifySmsCodeUseCase with a stub OnboardingInteractor and confirm execute delegates to it. It should also check that the signup component factory produces a SignupComponent whose sendVerificationsSmsUseCase and verifySmsUseCase lazies resolve to the instances the providers supply. Any existing tests referencing the "2" names get updated to the new names.